When the import module hits an I/O error while reading its input early, it quietly hands back an empty molecule, and later reads act as if the input held nothing. The error should reach the caller of readMol instead of being silently swallowed as an empty result.

Right now, some method around line 237 calls read() to fill content, and on an IOException it returns a new empty Molecule. Nothing records that the read failed. By then the stream is consumed, and content is still null because read() threw, so a later readMol calls read() again on the spent stream. At best it fails with a less useful error; at worst it reports end of input as if the file were empty. The real cause is lost.

I'll keep the IOException in a field and have readMol rethrow it before anything else. I won't rethrow from the early path, because its contract returns a Molecule, probably for a preview or format check, and changing its signature would spread to other code. initMolImport must clear the field so a new stream starts clean. Tests should show that readMol throws the same exception after the early read fails, and that re-initialising resets it.